When the tuner captures 16-bit audio, the spectrum is wrong. Samples are built from single bytes and land at the wrong positions in the sample array, and the min/max levels are passed in swapped order. The display should reflect the real signal for both 8-bit and 16-bit capture.

Right now the loop in SpectrumWorker steps `i` by `owner.bytesPerSample` over `owner.bufferSize`. It writes `samples[i]` from a single unsigned byte at `pendingData[i + startIndex]`. With two bytes per sample this leaves every other slot in `samples` untouched. It also treats each sample's first byte as the whole value, so the high byte and the sign are lost. A second bug sits in the call to `processSamples`: it passes `maxSample, minSample`, and I'm correcting that to `minSample, maxSample`. I should confirm that order against the method's signature.

I'll loop `i` over `samples.length` and compute the byte offset as `startIndex + i * bytesPerSample`. For 16-bit data I'll combine the bytes little-endian and signed: the high byte keeps its sign through the shift, and the low byte is added unsigned. 8-bit data keeps the unsigned single byte. This assumes `samples.length` times `bytesPerSample` equals `bufferSize`, which still needs checking. Otherwise `index + 1` could run past `pendingData`.

A test should feed known little-endian pairs, including negative ones, and check the values and that min/max arrive in the right order.